The UI code builds clickable and padding modifiers through classes with cryptic names such as `kn` and `n51`, along with `qn1` and `lm1`. This makes the screens hard to read and review. Give these types descriptive names that state their role, without changing any behaviour.

In `ScreenKit.toggle`, the whole row is made toggleable by building `new kn(null, null, true, true, null, null, call(...))`. The `call(...)` wraps `onChange.invoke(!checked)`. Going by the comment about Compose's `Modifier.toggleable` and by how `ComposeUtils.clickable` passes interactions, indication, enabled, label, role and onClick, `kn` is the clickable modifier element. The meaningless name hides that, and the same class is built in `UiWidgets.textButton` and `ComposeUtils`. So the fix is to rename the class to `ClickableElement` in one sweep across every caller. It should not be wrapped in a helper only here, because a rename keeps one identity and constructor signature everywhere.

The related names change in the same pass: `n51` becomes `PaddingElement`, `qn1` becomes `Shape`, `lm1` becomes `ThreadContextFold`, plus the thread-context types. I keep every argument identical, including the two `true` values and the nulls, so behaviour does not move. Other users of these old names probably exist and still need a search. A build plus a toggle test would cover it: tapping the label must still flip the switch.